The windows that ask the server for data each name the local copy of the HTTP answer differently. The profile window calls it wStr, the results window uses wStr too, the fights list uses vWDVAR_value, and the ranking goes through sRetour. A generic name like wStr says nothing about what the variable holds, which is the reply copied out of the shared vWD_global_retour_http. Across the profile screen and its sibling windows, I want names that say the value is the server's return. Behaviour must not change, so the code is easier to read and keep consistent.

In the profile window's init, the code calls GWDCPCOL_generiques.fWD_get_content_url with "get_profil=true&token=" plus the global token. It ignores the call's return value and copies GWDPKaamelott_Koombat.vWD_global_retour_http into a local WDChaineU named wStr. If that copy equals "1", it shows "Impossible de récupérer votre profil." and closes Mon_Profil. Otherwise it splits the reply on "#" and fills the labels for pseudo, points, gold and the registration date. The name wStr only says it is a string. It hides that this is the server reply, and the results window repeats the same vague name.

I am renaming wStr to wRetour throughout init so the name matches how the sibling windows now name their copy of the reply, for example vWDVAR_retour in the fights list. The new name keeps the w prefix this window uses for its locals. This is a pure rename. The order stays as it is: the call, then the read of the global, then the "1" test, then the four extractions at positions 1 to 4 with "#" as separator. None of the text suffixes change, and the sexe_personnage image branch below is untouched. I am not reworking the helper to return its value directly, even though reading a global after the call is awkward. That would change behaviour in every caller and is out of scope here.

The edge cases are the same as before. A reply of exactly "1" still closes the window, and any other reply, even one with fewer than four "#" fields, is still split the same way. The same rename goes into the results window, and the other windows get matching cleanups. A test should check that a "1" reply still shows the info message and closes the window. It should also check that a reply like "p#10#5#ts" still fills the pseudo, "10 pts", "5 Or" and the "Inscrit le " date labels as they are today.